The view callbacks shared by the home and login screens have misleading names. The callback that receives a fresh access token after a successful login is called a navigation failure. The callback that reports a failed navigation-data request is named after push registration. Several parameters and locals are also misnamed, such as a device ID called GeTuiId, an app manager called imageLoader, and counters with numeric suffixes. This makes the login and navigation flow hard to follow and easy to break. Names should say what each callback and value actually is, and behavior should stay the same.

Right now both presenters call showNavigateFailure(access_token) when login returns a non-null token. HomeActivity and LoginActivity implement that method by saving the argument under "zjgsuToken" and then calling loadNavigation with it. When the navigation response has no data, or the request errors, the presenters call showGeTuiFailure with a message. LoginActivity shows a toast-style notice for it, and HomeActivity's version is empty. So "failure" currently means success, and "GeTui" means navigation. The login parameter is named GeTuiId, but HomeActivity passes SplashActivity.getDeviceId, and that value goes into the "mobileBT" param.

I'm renaming semantically rather than adding new callbacks alongside the old ones. The success path becomes showLoginSuccess(String accessToken). The navigation-empty or error path takes over the name showNavigateFailure. Because the old success name is reused for the failure role, every implementer and caller has to move at the same time. Otherwise a stale call site would still compile and silently route a token into the failure handler. That means the HomeView and LoginView interfaces, both activities, both presenters, and any other implementers still need a look. In HomeActivity I also rename userName2/passWord2 to userName/passWord and finalIndex1 to tabIndex. I need to check that no other locals in those scopes already use those names. The badge Runnable keeps its tabIndex >= 0 guard unchanged.

Nothing functional should shift. The token is still stored and passed to loadNavigation. The "mobileBT" key still carries the device ID. The failure messages keep their text. A test should check that a non-null access_token reaches showLoginSuccess and that loadNavigation gets that token. It should also check that empty navigation data, or a request error, reaches showNavigateFailure and not the success handler.